The horizontal clip module does not build. It was written against names that the image item node and the arrow drawable do not offer. It reads frozen, base-enabled, visible and edge-group state as the wrong kind of member, and it calls touch and button-rect accessors by names that do not exist. It passes whole-pixel sizes where the arrow configuration expects decimals. Its public clip listener property probably exposes a type that is only visible inside the module. The module should compile and behave as intended: arrows appear and hide correctly, touches reach the items, and handles act on the right item.

The class ties the stitching view's touch handling to an animated arrow that marks the active clip handle. It freezes the active item while a finger is down, so drawAbove hides the arrow, and it unfreezes the item on ACTION_UP. It dispatches touches to the ImageItemNodeH items in the view's linked list, stopping at the first one that handles the event. It picks a fallback target in findClipTarget when the base is disabled. It places the arrow next to the left, bottom, right, top or middle button rect according to direction. The logic reads as intended. The problem is that almost every call into the node uses a name or member form the node does not provide, so the file fails to compile.

I match each access to what ImageItemNodeH actually exposes. Frozen state is a plain property named frozen, not isFrozen. Touch dispatch is handleTouch, not handleTouchEvent. Base-enabled, visibility and edge-group state are functions, isBaseEnabled(), isVisible() and isEdgeGroup(), rather than properties. The button rects come from getter functions: getLeftButtonRect and getRightButtonRect for the sides, and getTopButtonRectF and getBottomButtonRectF for top and bottom. For direction 4, the middle handle, the accessor I use is getLeftButtonBounds. That name looks odd for a middle handle, so I still need to confirm in the node that it returns the middle handle's bounds and not the left button's again. If it returns the left button's bounds, the middle arrow and its mirrored copy would sit in the wrong place. Every getter keeps the null check with an early return, so a missing rect still leaves the method before start() and direction keeps its old value, as the comment says.

The arrow's configure takes floats for its sizes, while SizeUtils.dp2px returns an Int. I convert each result with toFloat() rather than compute dp values as floats some other way. That keeps the same rounded pixel sizes the code already intends. The integer argument 2 in the middle of the call is presumably a count, so it stays as an Int.

clipCallback becomes internal. ClipModule.ClipStateListener is probably declared internal, and a public property that exposes it is a compile error. Narrowing the property to internal is smaller than widening the listener's visibility. It is fine as long as every caller that sets the callback sits in the same module, which I should check.

Edge cases are mostly unchanged by this work. The arrow is hidden when there is no active node, when direction is -1, and while the node is frozen. In findClipTarget, text items and invisible items are still skipped, and the starting item remains the fallback. In an edge group, the left handle still acts on the second item in the list. The only real semantic risk is the accessors. If any renamed member has slightly different meaning, for example if getTopButtonRectF differs from the intended rect, the arrow lands in a different spot without any error.

Tests should first pin down that the module compiles. Beyond that, I would check four things. The arrow is not drawn after ACTION_DOWN on the active item and is drawn again after ACTION_UP. findClipTarget returns the first visible non-text item when the base is disabled, and the start item when there is none. Each direction from 0 to 4 places the arrow against the expected edge of its button rect. A touch consumed by an item's handleTouch makes that item the touched node.